The article detail presenter no longer builds: it still writes the reply and result flags under their old property names (`favorite`, `local`, `support`), while those classes now call them `isFavorite`, `isLocal` and `isSupport`. It should compile again, and favoriting and instant local replies should keep working as before.

Today `setFavorite` writes `result?.favorite`. When a send succeeds, the presenter builds the new reply on the spot so it shows at once. For a child reply it marks `local = true` and `support = 0`. For a top-level reply it marks `replyItem.local = true`. The data classes now expose these flags only as `isFavorite`, `isLocal` and `isSupport`, so every one of these writes fails to resolve.

I could add alias properties under the old names. That would leave two names for one flag, so I rename the call sites instead. The values stay exactly the same. `isSupport` is still an Int holding 0 or 1 rather than a Boolean, and I keep that as is.

The same rename touches other places:
- `SelfMediaDetailPresenter`
- the praise toggle in `ArticleReplyListPresenter`
- `LiveCommentPresenter`
- `ArticleReplyListFragment`, which also switches to explicit getters and setters for the sort data, the sort value and the slide controller

Other users of these entities probably need the same treatment and still need a look. A test should pin down three things:
- After a successful send, the reply built locally has `isLocal` true and `isSupport` 0, with zero praises and the time "1秒前".
- `setFavorite` sets `isFavorite` on the result.